The search result view still carries type-derived placeholder names for parameters and locals, such as paramEditText, paramExListView, localGaijiListAdapter, localException and localLayoutParams. Surrounding methods already use descriptive names like position, focusable and item, so the leftovers make the class inconsistent and harder to read, especially in the longer search and layout-sizing routines. Rename these parameters and locals to short names that describe their role, with no change in behaviour, public method signatures or the order of calls. This makes later work on this view easier to review.

This class wires up its child widgets through a set of small private setup helpers. setupButton, setupEditText, setupImageButton, setupLayout, setupDrawView, setupResultList, setupXmdfView and setupToggleButton each null-check their argument and then attach listeners or clear focusability. Each parameter is named after its type with a "param" prefix. The same pattern appears in setKeyboardVisible, in the public setters setBackClickListener, setContentEventListener and setXmdfExceptionListener, and in the overrides dispatchKeyEvent, onCreateContextMenu and onTouchEvent. Locals follow a "local" prefix: localBookMark, localFontInfo, localGaijiListAdapter, the three Ltx pitch objects, and localLayoutParams and localView in the header sizing code. Catch variables are named localException and localOutOfMemoryError.

The names are not wrong. They are just noise. In the search routine, localGaijiListAdapter appears about ten times, and the header sizing block reuses localView and localLayoutParams across four different views, which makes the block hard to scan. Nearby code already uses names like topButtonHeight, baseFontInfo and defaultBaseFontSize, so I match that style. Parameters take their role: button, editText, layout, view, listView, listener, event, menu. Catch variables become e and error. Locals become bookMark, fontInfo, adapter, charPitchInfo, linePitchSizeInfo, linePitchInfo, layoutParams and view.

I considered giving each reused local in the sizing block its own variable, for example separate params objects for the portrait and landscape headers. That changes the structure rather than just the names, so I keep reusing one layoutParams and one view. Only the identifiers change, which keeps the edit purely mechanical and easy to verify. I also leave the literal constants alone, such as setImeOptions(6), setVisibility(0 and 8), the font base of 20.0F and the pitch values 130, 250 and 25. Turning them into named constants is a separate change.

The risk in a rename like this is shadowing or collision. In setupDrawView and setupXmdfView I name the parameter view, and the class has a field xmdfView, which does not clash. In the sizing method, the new local view must not collide with any parameter or earlier local in that method, so I need to check the full method signature. In the search routine the new local is named adapter, so I need to confirm no field with that name is referenced unqualified later in the same scope. The catch blocks are separate scopes, so e and error are fine. In onTouchEvent the parameter is renamed to event, and I should check that the body does not pass the old name on somewhere further down. Overridden and public methods keep their types and order, so callers and subclasses are unaffected, because Java parameter names are not part of the signature.

Nothing outside this class needs to change. The public setters keep their signatures, and no reflection or annotation depends on parameter names as far as I know, though that is worth a quick search.

Since behaviour is meant to be identical, the main check is that the class compiles and that existing tests of this view still pass. If I add a test, it should pin down observable behaviour. An empty or null search result should show the empty text and hide the footer. Back on key up should go through the exception listener on failure. The context menu should hide every item except switchInputMethod. Those outcomes should be the same before and after the rename.